The application class no longer builds against the current libraries. The consent module it uses has been replaced by a different consent manager, with its own callback interface and status type. The alerting builder, the alerting UI builder, the TV-detection helper and the settings store now have different method names. The class needs to move to the current APIs without changing behaviour. Every consent change must still reach the same tracker (Piano, audience, stats, opt-in repository, partner) with the same mapping and the same page-event status values. The should-collect flag must still be saved.

Today the application starts alerting through `Alerting.builder()`, calling `settings`, `presenter`, `handler`, `config` and `callback`, then `init()`. It builds the alerting UI interceptor from `DalreraAlertingUi.a()`. It picks the Espresso key with `ResourceUtil.isDeviceATV`. It registers `privacyListener` with `ConsentManager.init`. That listener has five callbacks:
- Analytics maps to Piano `PrivacyMode`.
- Audience sets the `AudienceTracker` consent and the stats consent.
- Collection stores a boolean through `ServiceLocator.get(...)` on the IO dispatcher.
- Opt-in sets `OptInState` through the connector's repository.
- Partner sets `PartnerConsent`.

Each of these except the collection one also sends a `PageState` event. Its status is 1 for OPTIN and, where handled, -1 for EXEMPT; everything else is 0.

The old consent module is gone. The services class has already moved its opt-in lookup to `DidomiConsentManager.getVendorConsentStatus()` and its `ConsentStatus` enum. So this class has to register with that manager, through `initialize2`, and implement its `ConsentCallback`. The other APIs moved the same way:
- The alerting builder now uses `setSettings`, `setFactory`, `setAlertHandler`, `setConfig` and `setCallback`, and finishes with `build()`. `DefaultAlertPresenter` is now an `Alerting.AdapterFactory`, so it goes to `setFactory`.
- The UI builder is reached through `newBuilder()`.
- TV detection is `isTelevision`.
- The settings store is reached through `ServiceLocator.getService`, which returns a `Store` with `putBoolean(category, key, value)`.

I am keeping the existing call shapes and only renaming.

The callback names on the new interface are not self-explanatory, so I match them by role. `onAtInterneConsent` takes the analytics/Piano branch. `onVendor769Consent` takes the audience and stats branch. `onShouldCollect` takes the collection flag. `onVendorConsentStatus` takes the opt-in branch, which lines up with the services class reading the vendor status for `OptInState`. `onAdjustConsentStatus` takes the partner branch. The bodies stay as they are apart from the enum qualifier and the `ServiceLocator.getService` call. I could put a thin adapter that keeps the old listener names in front of the new manager. I won't: it adds a layer that only this class would use, and the services class already talks to the new manager directly.

Some details matter:
- The Piano, audience and stats `when` expressions list OPTIN, OPTOUT and EXEMPT with no `else`. They only compile if `ConsentStatus` has exactly those three members, so I need to confirm the enum before relying on exhaustiveness.
- Partner stays two-way on purpose: EXEMPT becomes opt-out and reports 0.
- Opt-in still depends on the connector being set before the first change arrives. The new manager may fire callbacks at a different point during `initialize2`, which probably needs a look.
- The argument list for `initialize2` (context, `KeyLoader.get(9)`, `false`, then the listener) has to be checked against the new signature, since only the name is known to have changed.
- `privacyListener` is still a property initialised when the instance is built, so it exists when `onCreate` passes it in.

Beyond this file, anything else that imported the old `consent` package or called `ServiceLocator.get`, `isDeviceATV` or the old alerting builder names needs the same update. `AlertConfigProvider` now implements `AlertingComponents`, and I should make sure `setCallback` accepts that type.

A test should drive each of the five callbacks with every status and check the results:
- The Piano privacy mode equals the input status.
- Audience and stats map EXEMPT to EXEMPTED.
- Opt-in and partner collapse everything except OPTIN to OPTOUT.
- Each `PageState` status is 1, -1 or 0 as before, with partner never -1.
- The should-collect callback ends up with the boolean stored under the "data" category.
- The Espresso key is `KeyLoader.get(17)` on a television and `KeyLoader.get(16)` otherwise.